When the store configuration lacks a text setting, screens such as the choose-gift dialog show nothing where their description and button text should be, rather than the app's own wording. A missing setting needs to be distinguishable from a configured one so those screens fall back to the app's defaults.

Right now getConfigurationString turns a missing setting into an empty string, and getString and getConfigurationKey both pass that result along. A caller cannot tell "not configured" from "configured as empty". That is probably why the choose-gift dialog ends up blank instead of using its built-in texts. I'll have getConfigurationString and getString return a nullable String that is null when the setting is missing, and still use toString() for values that are not text. SDK keys and ids should keep their contract, so getConfigurationKey does the `?: ""` itself and getKey stays non-null.

Every caller that assumed a non-null value needs a look. The gift card name in GiftCardDescriptionDialog and CartAdapter should default to empty. StoreTheme needs a null check before isEmpty. LocaleHelper already checks with TextUtils.isEmpty, which treats null as empty, so asserting non-null after that check is fine. The remaining callers of the choose-gift dialog's texts still need checking. The test should confirm that, with no store texts, the choose-gift description reads "Escolha 2 brindes" and the button reads "Escolher brindes".